Toolbar and menu code passes bare magic numbers: setKeep(1) or setKeep(2) on SquareRelativeLayout, a raw 21 for the SDK check, and 0 for the preferences mode. Readers cannot tell what they mean. The calls should say their intent by name, with behaviour unchanged.

In BaseMenuActivity's onCreate, the toolbar inset reset is guarded by SDK_INT >= 21, and toolbarRightButton gets setKeep(2). Other callers use setKeep(1) for square tiles, in MenuButtonAdapter and RouteMenuFragment. RouteActivity uses setKeep(2) on its toolbar buttons. It also opens "GoOVPreferences" with mode 0. None of these numbers say what they mean. The RouteMenuFragment comment can only say the tiles "get the same setKeep value, 1", which shows the problem.

I'll give SquareRelativeLayout named constants, KEEP_SQUARE for 1 and KEEP_HEIGHT for 2. Every caller should use them, not a different API such as separate setter methods, so the call shape and stored values stay the same. The constants must keep exactly the old ints. I'll also use Build.VERSION_CODES.LOLLIPOP, which is 21, and Context.MODE_PRIVATE, which is 0. Behaviour doesn't change. Other setKeep callers in the project probably need the same sweep, so I'll grep for them. A test only needs to confirm the constants equal 1 and 2.